After a cloud game login, if no combo login verify entity is stored, the game's callback is never told success or failure and the progress view stays up. The game is left waiting. Instead, such a login should fail cleanly and hide the progress view. Separately, the gray-flagged login lifecycle setup is checked in `login` but never actually runs.

In the cloud game login path, the code reads `ComboLoginManager.getLoginVerifyEntity()`. It only builds a `ComboLoginResponseEntity` and reports a result when that entity is non-null. When it is null, nothing happens: the callback gets neither result and the progress view keeps spinning, so the caller hangs. The existing comment even records that behaviour. The fix I want is an else branch that calls `callback.onFailed` with `AccountModule.CODE_FAILED` and a RuntimeException explaining that no combo login followed the cloud game login. That branch also hides the progress view through `ProgressViewUtils.hide` on the SDK config activity, and the comment gets updated to match. I'd rather fail explicitly than quietly retry, because retrying would still leave the game unsure when it will get an answer.

In `login`, the result of `DrmManager.isGray("initLogBeforeLogin")` is discarded. When the gray flag is on, it should start the login lifecycle id with `LifecycleIdHelper.initLoginLifecycleId` for the OS area and the device id, before delegating to the account module.

A test should clear the stored verify entity and then run a cloud game login through to a login result. It should assert that the answer's `ret` equals `CODE_FAILED`.